In the view history list, the item thumbnails are configured with a radius of 8 and a gradient overlay, but they do not come out as the intended rounded-corner images. The footprint thumbnails should display with rounded corners and the gradient, matching the design.

In the adapter's bind code, once the context is valid and the tag on the image view does not already match picUrl, I build an ImageConfigImpl with the URL, setRadius(8), a GradientTransformation("33") and the target imageView, and then hand it to GlideLoad.getInstance().loadImage. The corners are not rounded as intended, so loadImage probably does not apply the radius from the config the way the rounded-corner entry point does. GlideLoad appears to offer displayCorners for exactly this. I would rather switch to that call than add a rounded-corner transformation myself, because stacking one next to the gradient could fight with whatever displayCorners already does internally.

The guard, the tag comparison and the config itself stay the same. What still needs checking is whether displayCorners keeps the custom GradientTransformation in addition to the corner radius, or replaces it. I also need to confirm that the tag update after the load still happens, so that rebinding does not cause flicker. A check should confirm that the thumbnails render with rounded corners and the gradient, and that they do not reload when an unchanged item is rebound.